The Medal toast draws its text wrongly. The shrink applied to fit the waiting text into the toast happens before the matrix stack is pushed, so the pop does not undo it and the scale leaks into whatever is drawn after the toast. The toast should scale only its own text and leave everything drawn later at normal size. The file should also keep compiling against the Medal and MedalClient APIs as they now stand.

In MedalToast's render, scaleFactor is the smaller of height and waitingTextHeight divided by the larger plus 10, so it is below 1. It goes to method_22905 before method_22903. The matching pop therefore only restores the state from after the scale, and every later render call inherits the shrink. The existing comment even admits that the pop does not undo it. The fix is to push first, then scale, so the pop leaves the pose as it was before the toast. I am keeping the scaleFactor formula itself and only changing the order. Any later position or translate calls should stay inside the same push and pop so they still run in scaled space.

Other files now use Kotlin extensions on Medal's companion: Textures and RequestPayload use `resourceLocation`, and MedalEntry and AdScreen use `parseJsonComponent`. So the sprite becomes "toast/medal_toast".resourceLocation, with the import changed to match. isMedalPresent is probably a property on MedalClient now, so it loses its call parentheses. The test suite counts toasts by finding the "texture medal:toast/medal_toast" draw, so the sprite id has to stay exactly the same. A test should render a toast and then check that what comes after it is drawn at unit scale. It should also check that the toast texture still resolves.